Several screens set their ViewPager2 offscreen page limit as a bare -1, and a comment has to explain that this is the default. The magic number reads like an arbitrary setting. The pager should visibly ask for ViewPager2's default limit so the intent is clear from the code itself.

In PrivacyActivity, vpPage.offscreenPageLimit is set to the literal -1. A comment exists only to say that -1 is ViewPager2's default, so no extra offscreen pages are kept beyond RecyclerView's own caching. Behaviour is fine. The problem is the unexplained number, which a reader could take as a tuning choice. ViewPager2 already exposes this value as OFFSCREEN_PAGE_LIMIT_DEFAULT. Referencing it needs an import of androidx.viewpager2.widget.ViewPager2, and then the comment no longer has to carry the number. I could drop the assignment entirely, since it only restates the default. Keeping it explicit documents the decision not to preload pages, next to the disabled swiping (isUserInputEnabled = false).

GuideActivity's viewPages sets the same -1 and gets the same fix, so both pagers read the same way. Runtime behaviour doesn't change because the constant equals -1. No test is needed beyond confirming that both pagers still load pages lazily and that the tabs still switch pages.